The athan list's click handling goes through opaque helper names for its null check and its callback call, so the code is hard to read or trust. It should use the standard Kotlin runtime calls, with row-tap and play-button behaviour unchanged.

Right now onClick does a not-null check on the view through j_2.d. It then calls holder.onClick.b with the athan and a flag that is true only when the tapped view's id is R.id.prayer_athan_item_play. A tap on the play control means preview, and a tap anywhere else in the row means select. The names j_2 and b are unclear, and the handler type behind holder.onClick is moving to the standard Function2 with invoke. AthanPlayHandler now extends Lambda and implements Function2<PrayerAthan, Boolean, Unit>. So this listener has to call invoke, and its check becomes Intrinsics.checkNotNullExpressionValue with the same "v" label.

I keep the logic exactly as it is. The flag is still computed from the view id, and the athan passed is still this listener's own athan field. The holder's onClick field probably needs its declared type changed to the Function2 form, and I still need to check that. A test should pin down two things: a tap on the play view calls the handler with true, and a tap on any other row view calls it with false.